When many anchors arrive at once, for example from a section update, the client's anchor tracking may drop the newest anchor instead of an older one once it passes its 64-entry cap. An explosion at a fresh anchor then gets no pulse or ring wave. The oldest entries should be the ones dropped.

The known anchors and the removed anchors live in two static maps in ClientPacketListenerMixin. Each maps a position to a System.nanoTime() stamp, and recordAnchorUpdate caps them at 64 entries. Both are plain HashMaps. The file imports Iterator, so the trimming probably takes whatever the map's iterator returns first. In a HashMap that order depends on hashing, not on when an entry went in. After a 64-position section packet plus one more anchor, the newest position can be the one evicted. A later blast at that spot would then fail to match.

I'm switching both maps to LinkedHashMap. The iterator then walks in insertion order and the trim drops the oldest entry, with no change to the trimming code. Another option is to scan for the smallest stamp on every trim, but that costs a pass each time and still needs the same loop. One edge case: putting an existing key again keeps its old position in a LinkedHashMap. I need to check whether recordAnchorUpdate removes a key before re-inserting it. A test should send 64 anchors in one section update, then one newer anchor, then turn that newer one to air. It should check the size stays 64 and that a blast there still gives the pulse.